The side drawer has only "News feed", "Change password" and "Log out", so there is no way to see my friends, search for other users, or add and remove friends from inside the app. I want a friends section in the drawer, placed right after the news feed. It should list my friends and let me search users and add or remove them. Picking any drawer section should show that section cleanly, not on top of earlier screens.

Today selectItem maps drawer positions straight to actions. Position 0 replaces content_frame with a new getLocation fragment, 1 starts ChangePwdActivity, and 2 logs out by deleting the token file, clearing prefs and going to Login. The friends screen is a Fragment, FriendsListActivity, and it must sit second in MENU. So I insert "Friends" at index 1 and shift change-password and log-out to positions 2 and 3. Tests click the drawer by position, and the new friends test uses position 1, so the order matters.

The friends fragment pushes SearchedFriend onto the back stack with addToBackStack. If the user later picks a drawer item, a plain replace would leave those entries stacked, and Back would surface a stale search page over the new section. So I add a small show(Fragment) helper. It pops the whole back stack inclusively, then replaces content_frame, and both fragment sections go through it. The news feed behaves as before except the stack is now cleared first. The activity and log-out cases don't touch fragments. The adapter also needs a change: in friend-list mode, adding a friend should update FriendsListActivity.mylist and temp, not SearchedFriend's. Tests should pin down that position 1 lists friends with a remove icon, that search followed by add works, and that popping back shows the new friend in the list.